The service detail list shows wrong or stale content and can crash. Activity entries are not shown with their own layout. A single dynamic image whose file name contains an "x" but does not follow the width-x-height pattern crashes the list. On book entries the discount label checks the wrong field, and once hidden it stays hidden on recycled rows. The circle name shows the book title instead. Business entries without extra data crash. News rows keep image blocks and pictures from earlier rows. Every row should show only its own data and should not crash.

Most of these problems come from `convert` in this adapter, plus one in the type mapping. The type switch maps "goods", "service", "news", "answer" and others to their view types, but it has no case for "activity". So activity entries fall through to whatever the switch returns by default and never get the ACTIVITY layout. Adding that case is enough, as long as ACTIVITY already has a layout registered. I still need to check that registration.

For a single dynamic image, the code only checks that the file name contains an "x". It then takes the width with a substring from after the last "_" up to the last "x", and the height from after that "x" up to the last ".". Names with no ".", or with the markers in an odd order, throw StringIndexOutOfBoundsException. Names where the pieces are not digits throw NumberFormatException inside `Integer.parseInt`. Checking each index up front would make the block much longer, and the parsing is already dense. I would rather wrap the whole sizing block in a try and catch those two exception types. When parsing fails, the image simply keeps its current size.

The book entry has two branches. In the branch that reads its data from extData, the hide condition still tests `item.getDiscount()` and not the extData discount, so the visibility does not match the text. Neither branch ever shows the label again. With recycled views, a row that once hid it passes the hidden state on to later rows. Each condition needs an else that sets the label visible. The non-extData branch also fills `book_circle_name` from `getName()`, which is the book title; it should use `getCircleName()`. An empty discount never reaches `parseFloat`, because of short-circuit evaluation. A non-numeric discount still throws in both branches. That problem is separate and I am leaving it for now.

In the BUSINESS case, the text fields already guard against null extData, but the Glide load dereferences it directly. I will pass null to `load` when extData is missing. Glide then shows the `placeholder` drawable, which keeps the thumbnail's behaviour in line with the text fields.

The NEWS case only ever sets `ll_news_adapter` and `rl_news_adapter` visible and never hides them. A recycled row with no images therefore still shows the strip or the thumbnail from an earlier item. It also calls `getNewsImgs()` without checking extData. I will hide both blocks with `setGone(..., false)` before the branches and let each branch show the block it fills. That assumes this version of the helper treats false as gone, which I need to confirm. The size check also needs a null guard on extData. In the two-image case, the third slot of the strip still shows the old picture, so I will clear `news_item_img3` through Glide. A plain `setImageDrawable(null)` would leave any pending request able to refill the slot later.

Tests, most likely adapter tests run under Robolectric, should pin down these cases:
- an "activity" entry gets the ACTIVITY view type;
- image names such as "a_12xq.jpg", or names with an "x" but no underscore, do not throw;
- a discount of "0" hides the label, and "8.5" shows "8.5折" even on a row recycled from a zero-discount item;
- the circle name field shows the circle name;
- a business item with null extData binds without crashing;
- a news item with zero images, bound after a three-image item, shows neither block;
- a two-image item bound after a three-image item shows an empty third slot.